When the phone is turned on the tutorial's later pages, the rebuilt tutorial should still show that step's text, for example step 10. Its close button should still finish the rebuilt screen without bringing up any stray dialog afterward. Today a rotation may lose the page content.

The tutorial test jumps the pager in `R.id.profile_pages` to item 9, checks the title "Step 10", then taps `close_tutorial` on the same activity and checks that it finishes. After that it sets up `SelectTournamentActivity` and expects no extra dialogs. Nothing covers a configuration change. Pager pages held in fragments or adapters probably come back empty when the activity is rebuilt, which is what the other screens' new checks after `recreate` point at as well.

In the test I call `recreate(tutorial)` right after the "Step 10" check. Then I wait with `idleUntil` until `findText` finds the `tutorial_step_10` string inside the rebuilt activity's `profile_pages`. This confirms the same page is shown with its text. Close and `isFinishing` must now target the rebuilt activity, because the old one is gone. The check that no dialog appears on the tournament screen stays as it is. The tutorial activity itself probably needs to restore its current page and rebuild its adapter. That still needs a look.